The player's two-slot counter array is named `comboHits`, but it holds the number of pickup items the player carries. Those items are collected from certain enemies, shown above the player, spent with the fire key, and saved to records. The misleading name makes the item, menu and save code hard to follow. Tests reach the array by its field path and must keep working under the corrected name.

Right now `Player2.comboHits` is incremented when the player in state 11 touches enemy kinds 9 and 10. It is drawn as icon counts over the player, decremented when an item is used, and written and read as resourceA and resourceB in the save record. Nothing about it counts combo hits. `comboSide` has the same problem, so I'm renaming the pair to `itemCounts` and `itemSlot`. While I'm in `GameUtils`, the snapshot fields coinCount, soldierCount, tickCount, soundOn, rank and difficulty get the names of the values they actually copy. The write order stays the same, so existing records still load.

The tests look fields up by string path, so the compiler won't catch a stale name. In this test, the one that opens the items with key 48, fires and expects slot 0 to drop from 1 to 0 has to use `screen.world.player.itemCounts`. The save/load test in MenuTest has to use it too. Both should still check the same values as before.